The black-list add screen in the live room still refers to its views and title bar by the old names. The project is moving its layouts to one naming scheme. Views get type prefixes such as tv, rv and et, and shared widgets get shared ids like the common smart refresh layout. The title bar's title setter is being unified too. Once its layout follows that scheme, this screen has to follow as well, or it stops building. The screen should keep working exactly as it does now: search, block, the selection-driven button colour, pull-to-refresh and paging.

ChatRoomBlackAddActivity reaches every view through its BlackAddActivityBinding. It wires searchText and blockText as click targets, sets up the blacklist RecyclerView, and registers refresh and load-more listeners on refreshLayout. It reads the keyword from idInput and sets the title with titleBar.setTitleName. After each row toggle it counts the checked SearchUserEntity rows. It gives blockText the normal or the grey search-button drawable depending on whether that count is above zero.

The need comes from the layout side. The ids in this screen's XML are being renamed to the project-wide convention: tvSearch, tvBlock, rvBlacklist, etId, and commonSmartRefreshLayout for the refresh container. View binding derives its property names from those ids, so every access in the activity has to follow. The sibling ChatRoomAdminAddActivity is moving the same way: tvSearch, rvAdminList, etId and commonSmartRefreshLayout. It already calls titleBar.setTitle, so this screen should use setTitle too. setTitleName is probably going away or is at least no longer the preferred call.

I considered keeping the old ids in this one layout and leaving the Kotlin alone. That would make the black-list screen the odd one out next to the admin-add and friend-select screens. The point is that the shared refresh layout carries the same name everywhere, and the id input the same name on both chat-room screens. A view-binding alias or a local val per view would only hide the mismatch. So I rename the accesses directly and keep the logic as it is.

Nothing about behaviour should move. finishRefreshLoadMore still finishes only the indicator that is active: refresh if isRefreshing, load-more if isLoading. setLoadMoreFinished still forwards its flag to setNoMoreData. searchUsers still reads the keyword at request time and calls searchUserList with type 1, pageSize and the current page. The drawable swap must use the renamed block view for both the target and the context it passes to ContextCompat.getDrawable. If only one of the two is updated, the code fails to build rather than misbehaving, so the compiler catches it. The onClick handler further down probably switches on the view ids. It needs a look so that R.id references match the new tvSearch and tvBlock ids rather than the old ones.

Beyond this file, the black-list layout XML itself has to carry the new ids. I also need to check for any other reference to the old names, in styles, include tags or tests. Whatever widget class backs titleBar has to expose setTitle, and the admin-add screen's use of it suggests it does. FriendSelectActivity and ChatRoomAdminAddActivity are moving to the same naming scheme in parallel, so the whole set should build together.

A test should pin down the visible behaviour rather than the names. The screen should open with the black-list title. Tapping search should issue a request using the text in the id field. Toggling a row should turn the block button to the active drawable, and untoggling every row should turn it grey again. A pull-to-refresh followed by a short page should stop the refresh indicator and mark no more data. A load-more should finish only the load-more indicator. A build check alone covers the renames, but these checks show that the wiring still reaches the right views.